The LiveData holders that view models expose for request outcomes are named inconsistently. Examples are goOfflineResult, addContactResponse and preloadResult. Readers cannot tell at a glance which request a holder belongs to. These fields should follow one consistent, descriptive "...Response" naming, so that click handlers and fragments read clearly.

In the main click handler, the go-offline branch assigns a fresh androidx.lifecycle.s_2 to viewModel.goOfflineResult before launching the status continuation. The fresh holder means the observer only sees this request's outcome. The handler then reads goOfflineResult back to attach GoOfflineResponseHandler through ConsumerObserverForwarder. The behaviour is fine. The problem is the naming: this holder says "Result", while the vehicle-info holder is vehicleInfoResponse. Other holders are scattered under names like addContactResponse and preloadResult, so readers cannot tell one request from another.

I'm renaming the field to goOfflineResponse in GoOfflineViewModel and updating both the write and the read here. The local variable and the reset-then-observe order stay as they are. The same convention goes to addEmergencyContactResponse and registerPreloadResponse, and the registerVehicleInfo call becomes submitVehicleInfo. Every reference to each field has to change together, or the build breaks. A quick test should confirm that the go-offline observer still receives only the new request's value.